The base class that every on-screen element inherits from is called MenuScreen. But it is the root of Component (a single piece of text), Form (a container of rows or tabs), BaseView, and every page. The name suggests a whole menu screen, so anyone reading the client, the page loader, or the list and form code gets the wrong idea of what a value of this type can be. The class should be renamed to say it is a generic UI element. Nothing about behavior should change.

Today GameClient keeps a fixed array of two MenuScreen slots. setScreen puts a screen into slot 0. paintScreens draws every slot that is non-null and visible. The update loop walks the slots from the top down, skipping null or invisible ones, and does the same for pointer presses and releases. Elsewhere, BaseView paints its items as MenuScreen, BaseScreen and ListPage cast vector elements to MenuScreen, and PageLoader builds pages into a MenuScreen variable. Component and Form extend it as well, so the type really means "any widget". I am renaming the class to Widget rather than adding a new base class beside it. A second base class would split the hierarchy and force casts between the two, and the class already carries exactly the shared widget state: font, visible, listener, and the soft-key handling.

In this file, the screens field, its allocation in the constructor, the setScreen parameter, and the local variables in the paint and update loops all become Widget. The array length, the top-down order, and the null and visible checks stay exactly as they are. Other places that need updating are the Component, Form and BaseView superclasses, BaseScreen.addItem and its focus loops, ListPage's head, setHead and replaceHead, PageLoader including the cast for the cached DownloadPage, and CircleKitTest.

This is a pure rename, so the existing tests should pass once they refer to the new name. The soft-key test that constructs a bare instance, attaches a listener, and expects the back and cancel ids to fire is the key check that the base class still works on its own. Any other reference to the old name, in any file, would cause a compile failure, so a full build confirms nothing was missed.